Some callers need to reach FastInquiryActivity's department adapter selection and a default index as plain fields and constants. Right now `selectedPosition` exists only as a Kotlin property behind generated accessors, and the activity has no shared default index. These callers need direct field access so they compile and behave the same way as in the other screens being updated.

Inside FastInquiryActivity, DeptAdapter keeps the highlighted department in `selectedPosition`, which starts at 0. It is an ordinary Kotlin var, so any caller outside Kotlin sees only getter and setter methods and no field. Other screens such as PaymentActivity, the view models and the login and logoff activities are being changed the same way, with @JvmField on state that outside callers read. This screen should follow that pattern.

I will put @JvmField on `selectedPosition` so its storage becomes a public field, and add a companion constant `DEFAULT_INDEX = 0`. CardQrcodePop gets the same kind of constant. A const is inlined at compile time, which suits a fixed starting index better than a plain property. The starting value of `selectedPosition` stays at 0, and I will not change how convert uses it. Callers that go through the generated accessors probably need a look, because the accessors go away once the property becomes a field. A test should check that the first department is selected initially and that changing the field moves the highlight.